The employee project history sync can lose data without anyone noticing. When a page fails to insert, the error is printed and the loop carries on. A run that stops before the last page still counts as a success. If force-clean is set, local rows missing from a partial download are then deleted. The sync should succeed only after every page has been received and stored. A failed insert should fail the run. The force-clean deletion should happen only after a complete download, so interrupted or broken syncs never wipe valid local history.

Today `success` becomes true as soon as any page is stored. It does not matter whether `more` says further pages remain. The force-clean block only checks `forceclean && ids.size() > 0`, so a download that breaks off mid-way still calls `deleteExceptIDS` with a partial id set and clears the flag. Insert problems are also hidden. `insertHistoryList` wraps `Provider_EmployeeProjectHistory.bulkInsert` in a try/catch that only prints the stack trace. Its return value is ignored, so the page-saving method always returns true and the loop treats the page as stored.

I'll make success depend on the last page by setting `success = !more`. The deletion will also require `success`. Then force-clean stays set until a full run completes, and the existing comment already promises that for the empty-id case. For insert errors I'll check the `bulkInsert` result and throw if it is negative. I'll rethrow from the catch as a RuntimeException instead of swallowing it, so the sync fails rather than moving past a dropped page. I could have added a boolean return path through the save method instead. The catch-and-print structure is already in place, though, and throwing stops the loop without threading a flag through every caller. I still need to check that the caller's outer handling turns that exception into a failed result and does not crash the sync service. The comments near the retry (`ready`) branch and the save method need updating to match, including that last sync no longer advances for partly stored pages.

Tests should cover several cases. A multi-page run that stops before the final page must leave success false, delete nothing and keep force-clean at 1. A full run with ids must delete and reset the flag. A negative `bulkInsert` return, or an exception from it, must make the run fail.